NfcPendingRequestProvider still depends on the old scheduler provider and reads its IO scheduler as a property. Nearby classes are being moved to the newer scheduler abstraction, which exposes schedulers through accessor functions. This class should take the same provider so it compiles and wires up the same way, and the pending-request stream should keep its current behaviour.

Right now the class takes a SchedulerProvider and calls subscribeOn(rxSchedulerProvider.ioScheduler) in getRequests, reading ioScheduler as a property. The newer SchedulerProvider2 exposes ioScheduler() as a function, so I switch the import and the constructor parameter type, then call the function instead of reading the property. The chain stays the same: take(1) on the message list, subscribeOn IO, then flatMapSingle into messageListObservable. I keep the field name rxSchedulerProvider so existing call sites and named arguments are unaffected. Whoever builds this class, probably a DI module or factory, now has to supply a SchedulerProvider2, and that still needs a look.

In the fetchCards chain, onErrorResumeNext takes a lambda whose parameter type can be ambiguous between the overloads. With the new setup it may no longer infer, so I type the parameter explicitly as Throwable. It still prints the stack trace and returns Observable.empty<NfcCardListData>(), so a card fetch that fails still gives no emission rather than an error. A test should run getRequests with a trampoline SchedulerProvider2 and check two things: it completes after a single message-list emission, and a failing fetchCards drops that group without failing the stream.